The table class is missing several operations that other workbook code needs. It cannot report its position in the list that holds it. It cannot say whether its range covers whole rows or whole columns. It cannot give the range its auto filter applies to, which leaves out the totals row. Its column formulas cannot be updated when references move or are renamed, so calculated-column and totals formulas go stale.

Today the table keeps an owner list, a range, a totals-row flag and a PropertyList of columns. Each column's formula and totalsFormula are probably stored as encoded chunks with a length header. Nothing on the table lets the reference-updating machinery reach those formulas. I am adding small helpers that delegate to existing state. The index is the owner's items.indexOf(this), or -1 when there is no owner. The unbounded check delegates to the range. The auto-filter range is the same range, minus one last row when isTotalsRowShown() is true. I build a new CellRange for it instead of changing the stored range.

For the formulas I am adding an accept(ChunkFilter) method rather than exposing the columns. The filter gets each formula through writeChunk(formula, 0, -1). If that returns true, I replace the formula with getPayload(). Null formulas are skipped. After each column I check isComplete() so the walk can stop early. Callers that rename sheets or shift rows still need wiring, and I should check that. A test should pin down the -1 index with no owner, the filter range with and without a totals row, and a rewritten totals formula.